The home feeds container fragment does not build cleanly against the libraries the project depends on. It calls helpers for the main handler, JSON parsing, dp sizing, the app context, local broadcasts, app-status listeners, Gson annotations, Rx scheduling and fragment transactions through short, unclear names that are not part of those libraries' public APIs. It also imports the page-host interface, its view binding and the points API from places that have since moved. The file should use the real library APIs and current project locations so it compiles and is readable, with the same runtime behaviour.

Right now the fragment reaches every library helper through opaque names. It uses `t_2.a` for every `postDelayed` and `removeCallbacks`, `j_2.a` to turn the stored tag string into a `TagBean`, and `g_2.a(52f)` for avatar sizes. It registers and unregisters `homeReceiver` through `c1.a_2.a(y_2.a()).b/d`, and it adds `badgeListener` by mutating `b0_2.X.S` directly. The Gson field names sit behind `@b_2`, the Rx chain reads `.j(ig.b_2.a()).k(...)`, and the fragment transaction calls `b(...)` and `g()`. From how they are used, these are probably the main-thread handler, Gson parsing, dp-to-px conversion, the application context, `LocalBroadcastManager`, the app-status listener set, `@SerializedName`, `observeOn`/`subscribe`, and `replace`/`commit`. Nobody can check that by reading, and none of it resolves against the published utilcode, Gson, RxJava or AndroidX APIs. I want to write exactly those calls by name.

For the project's own types, the page-host interface now lives at `ui.fragment.PageHost`, the binding is generated as `HomeFeedsContainerBinding`, and the points API is `api.PointApi`. I'll import the first two with `as` aliases to the old names `ISinglePageFragment` and `FragmentFeedsContainerBinding`. Renaming every field type in the class would add churn and hide the real edits. The LocalBroadcastManager and Rx scheduler and action types I'll write fully qualified where they're used, since each appears only once or twice. Adding imports would work just as well.

Some spots need more than a rename. The same `ThreadUtils.getMainHandler()` must be used for both posting and removing `delayedTask`, or cancelling the previous `HomeStartupTask` silently stops working. Switching from adding to `b0_2.X.S` to `AppUtils.registerAppStatusChangedListener`, and later `unregisterAppStatusChangedListener`, goes through the public entry point. It needs to store the same instance I later remove, so `badgeListener` keeps its type as `Utils.OnAppStatusChangedListener`. Register and unregister of `homeReceiver` must both go through `LocalBroadcastManager.getInstance(Utils.getApp())`. The empty completion action becomes `Functions.EMPTY_ACTION`.

`HighlightText` now exposes `buildSpannable`, and its argument order is text, size, colour instead of text, colour, size. I have to swap the arguments so `#FF9B25` stays the highlight colour and the 12dp value stays the size. A silent mix-up there would still compile. The JSON fallback stays as it is: `GsonUtils.fromJson` inside the existing try/catch, followed by the elvis to the default tag. A corrupt or missing pref therefore still shows the default.

The LiveData field `stateValue` becomes `itemCount` with `@JvmField`. Java code probably reads it as a plain field, so every caller has to move to the new name. I need to search for uses of `stateValue` in this fragment. Other screens in the same move also go from these opaque helpers to named ones: the main activity, the favourite-tag fragment and the FenvaTo fragment. The `PageHost` interface still needs a look to confirm it offers `getFragment()`, `pause()` and `show()`, because this class calls all three.

Tests should pin down a few things. When the page is shown twice, only one pending startup task is held in `delayedTask`, and hiding the page removes it. The receiver is unregistered and nulled in `onDestroy`. The app-status listener is unregistered there too. A bad tag string falls back to the default tag without throwing. And the preference tip renders with the orange highlight at the intended size.